On the level overview map, two things look wrong. Level markers that have no picture, which are drawn as numbered circles, sit in the wrong places on the map while the pictured markers are correct. Also, when the screen opens, the first frame is not centred on the current level and stays that way until the user touches the map. Both should be right from the first frame.

In the marker loop of LevelOverviewLayout, levelOverview.scaleLevelCoords(marker) only runs inside the branch for markers with a drawable name. Markers without one still reach the draw callback, which paints them as numbered circles, but their coordinates were never scaled. So they land at raw level coordinates. The fix is to scale every marker before the null check. The bitmap decoding stays inside the branch. scaleLevelCoords probably changes the marker in place, so I need to confirm each marker passes through this loop only once per build, or it would be scaled twice.

In surfaceChanged, super.surfaceChanged runs first, and only then is the viewport origin set to the current level, minus half the display size. The base call probably draws the first frame and works out award positions from whatever origin is current. Those positions are kept until the next touch, so the view looks off-centre until then. I'd rather swap the order than force an extra redraw: set the origin first, then call super. I still need to check that setViewportOrigin does not depend on the surface size already being known, for example through clamping. A test should check two things. A marker with no drawable name gets its coordinates scaled. And right after surfaceChanged, the first drawn frame is centred on the current level without any touch.